The boolean overloads of the request getters, such as getCommcellId(boolean), getAppId(boolean) and getMetaInfo(boolean), name their flag differently from class to class: create, bLazy, explicit, isInit, createWhenEmpty, initialize. The flag means the same thing everywhere, so it should carry one consistent name. The current mix makes the overloads harder to read and to document.

In GetLastIncrJobWithBackupCopyDoneReq, getCommcellId, getAppId and getMetaInfo each take a boolean called create. When it is true, the method delegates to the no-arg getter. When it is false, it returns the raw field, so a missing value comes back as null. The existing comment on getAppId says true applies the zero default. The word "create" suggests building an object, which is misleading for an Integer default. The sibling request classes use bLazy, explicit, isInit, createWhenEmpty or initialize for the same flag. I'm standardising on init, because it matches the "default initialization" wording already used in UnLinkTelnerexIdReq's javadoc.

This is a rename of a parameter only. Java callers pass the flag positionally, so no call site has to change, and the branching logic stays exactly the same. Other request classes get the same rename, including their javadoc @param tags and comments that mention the old name. A test should confirm that each getter returns null for an unset field when called with false, and the default when called with true.